The manual document capture fragment no longer matches the interfaces and types it depends on. Its camera, capture-screen, error-window and permission-dialog callbacks, plus several supporting types (event payloads, timer storage, the no-op logger, the dialog task classes, result codes and the review screen), have been renamed or reshaped elsewhere, so the fragment fails to build against them. It needs to line up with the current names and signatures while keeping its behaviour exactly the same: permission handling, timer start, event logging, preview setup and error teardown should all work as they do today.

Today the fragment implements CameraStateListener, CaptureScreenListener and ErrorDialogListener next to ChipListener, ConfirmCallbacks, ScreenCallbacks and ReaderCallback. Its overrides carry the old method names: onAllowClicked, onCancelVerification, onOpenSettings, onShown, onShutterPressed, onPreviewSizeSelected, startPreview and onErrorDialogClosed. It also refers to EventPayload, TimerRepository with TimerRepositoryImpl.startTimes keyed by TimerKey.DOCUMENT, DebugLogger, PermissionRequestTask, the FragmentAction dialog tasks, VerificationResult.ERROR, reviewFragment.refresh() and reasons.items. Those declarations have moved on in the other files, and this class is the place left still pointing at the old ones.

So the work is mechanical but has to be precise. The interfaces are now CameraCallbacks, ViewCallbacks and WindowErrorListener. Each override has to match the method name the new interface declares, and I can't carry the old names across by intuition. Some of the new names are unclear for what the bodies do. The app-settings opener now overrides onShown. The restartCapture pair become onCaptureStart and onCaptureReset. The preview-size handler becomes setProgress(int, int), and the preview start becomes onFinish, which throws FlowException instead of CameraException. I'll bind each body to the slot that now dispatches it. The tricky case is the name onShown: it used to restart capture and now has to open settings, while restartCapture moves to onCaptureStart. Getting that mapping wrong would still compile and quietly swap behaviours, so I'll check each one against the interface declarations.

The other option is to keep the old interface names alive as aliases or adapters so this class stays as it is. I'd rather not. It leaves two names for every callback, and the rest of the codebase has already moved. Updating the fragment in place keeps one vocabulary throughout.

For the supporting types, the renames map one to one. Event payloads become EventAttributes, still produced by toPayload(null) and wrapped in an EventRecord. The timer store becomes a TimestampStore from TimestampStoreProvider. It is cast to ExpiryChecker and written through timestamps.put with ViewType.DOCUMENT and SystemClock.elapsedRealtime(), so the monotonic timing stays. Both logger sites that built a DebugLogger now instantiate EmptyGuard directly, since that is the declared type anyway. The dialog tasks become uitasks.FragmentTask with the same codes 25, 26 and 27. Permission requests go through PermissionRequestAction. Error finishes use ErrorCode.ERROR, the review screen is closed with dismissReview(), and the reason list is read from reasons.reasons.

The behaviour I need to keep is easy to break in a rename. Permission request code 200 still has to match onRequestPermissionsResult. Only WindowErrorType ordinal 0 should end verification, and the other types just close the dialog. The dismiss path still stops timers, clears the session and finishes with CANCEL. The PreviewSizeException catch still logs "ConfigurePreviewSizeError" and finishes with the error code. The onAttach failure path still logs "OnAttachError". Beyond this class, I probably need to check that the presenter and any code that casts presenter.view to this fragment still compiles. I also need to check whether anything else calls the old public method names directly, for example startPreview or the camera helpers.

Tests should pin down the dispatch mapping rather than the names. Triggering the settings callback should open the app details page. The allow callback should request the camera permission with code 200. Both capture callbacks should call restartCapture. Window error type 0 should finish with CANCEL, and other types should not. A preview start failure should surface as FlowException. A timer test should confirm that a DOCUMENT timestamp gets recorded when the screen starts and no finished state is present.